On alternative-rule Record 2 lines, the rule tariff number and the rule number come out truncated. A tariff of "121" reads as 21, and a rule of "5678" reads as "678". That corrupts the record key. Both fields need to be read at their full width.

In the alternative-rule Record 2 mapper, the rule tariff number is read from line.substring(95, 97), which is only two characters. The rule number is read from substring(98, 101), which is only three. The field layout puts the tariff at columns 94–97 and the rule at 97–101, so each read starts one column too late. A three-digit tariff loses its first digit and a four-digit rule loses its first character. The key built from these fields (getKey) is wrong as well, probably because it concatenates them. This looks like an off-by-one in the start indices only. The end indices are fine, so I only move the starts to 94 and 97. The blank check must use the same wider range, so an empty tariff still maps to -1.

The existing test hid the bug. It used "021" as the tariff, and dropping the leading zero still gives 21. I'll change it to "121" and assert 121, "5678", and a key of "AA5678121003261217101500". I'll keep the blank-record assertion of -1.